The sell-a-car flow can probably crash in two cases: tapping the colour picker's left arrow while the first colour is already selected, and entering a lone decimal point as the price. Both should be handled without crashing, and a bare point should produce the normal price alert instead.

In the sell-car flow, BasicInfoFragment leads to AdditionalFragment. On AdditionalFragment, imgLeft steps the colour back. If it does not stop at the start of the list, pressing it on the first colour probably moves the index below zero and crashes. The price field accepts decimals, so a user can type just ".". Parsing that as a number probably throws instead of failing validation. The code that handles these still needs a look, but this test file is the only one being changed here, so I am writing a test that pins the expected behaviour down.

The test signs in, starts selling, and waits for the model spinner to load. It then taps next and presses imgLeft straight away. It fills mileage, engine volume and power, taps next and adds one photo. Finally it submits "." as the price and expects the alert_price message. I reuse the existing helpers, such as step, tap, type, saleInfo and showsMessage, so the test reads like its neighbours.